Every HTTP call made through the clients that AbstractRequestHelper builds currently writes its full request and response, including headers and bodies, to the device log. That exposes account details and tokens in logcat. Calls should no longer print this traffic.

Right now getOkHttpClient creates an HttpLoggingInterceptor and sets its level to BODY. That dumps the request and response lines, every header and the full bodies of each call. The header interceptor runs first, so whatever it adds to the request probably gets logged as well. For requests carrying takeaway account data, that is far more than belongs in a shared device log. I'm setting the level to NONE instead of HEADERS or BASIC, because headers can carry the same sensitive values and I don't see a reason to keep partial output.

I'm also leaving the interceptor wired into the client, not removing it. That keeps the interceptor ordering and its comment accurate, and raising the level again later stays a one-line change. The comment above the level needs rewording so it describes NONE. A test should check that a client built through getOkHttpClient emits no HTTP log lines for a request, while the header interceptor still runs and adds its headers.